The helper object in package A0 that our Compose UI code calls for common composition steps is named U0_2. Its methods have single-letter names like i, x and v. Someone reading the button composables, the keypad or the wallet screens cannot tell from a call site whether it creates an interaction source, reconciles a layout node's hash, or throws for an unmatched when-branch. That makes review and debugging slow. The object and these three methods should have names that say what they do, and every caller should keep working exactly as it does now.

Today each button composable in this file remembers its interaction source the same way. It reads rememberedValue from the scoped composer and compares it to Composer.Empty. If the slot is empty it calls U0_2.i(scopedComposer); otherwise it uses the stored value. It then casts the result to m_2 and passes it to L4_2.b and N4_2.b to get the pressed and focused state. That pattern appears in ButtonPrimary, ButtonSecondary, ButtonWithIcon and NavigationButton. The comments already explain the intent, but the call itself tells the reader nothing. The same helper is used elsewhere as U0_2.x, in the updaterSet sequence that sets the compound key hash, and as U0_2.v, which is thrown when no when-branch matches.

What I want is a readable rename, not a behaviour change. I'm renaming the object to LayoutCallSteps and giving the three methods names that match their jobs: rememberInteractionSource for i, setKeyHashAndReconcile for x, and noWhenBranchMatched for v. I considered a smaller option: leave U0_2 in place and add a comment at each call site, or add a documented alias next to it. I'm not doing either. Comments drift, and an alias would leave two names for one thing. A clean rename across all callers is simpler to keep right.

Because this is a pure rename, every file that imports A0.U0_2, or calls it fully qualified as A0.U0_2.x or A0.U0_2.v, has to switch over in the same change. Otherwise the build breaks. That covers both Kotlin and Java callers, and it includes files that only import the object without using these three methods. Those files probably call other members I'm not renaming, so they still need the new import. The argument lists stay exactly as they are. The surrounding startReplaceGroup and endReplaceGroup calls and the group keys stay untouched, so the slot-table layout is the same. The Empty check and the cast to m_2 also stay as they are. I still need to search the whole project for remaining references to U0_2, including any reflection or keep rules that might name it as a string.

No runtime behaviour changes, so compiling is the main check. Beyond that, a test worth keeping would press one of these buttons, force a recomposition, and confirm the pressed state still comes from the same remembered interaction source. That pins down that the remember path still works.